The analyse screen entity no longer compiles against the current version of our graphics library. The library renamed its asset texture accessor and the button touch-area setter, so every texture lookup and both touch settings in this entity are broken. The rest of the UI code is being moved to the new names too. This entity should build and behave exactly as before. That means the same state icons, the details button only for questions not marked correct, the review button and the completion overlay, and the same enlarged touch areas.

The entity loads all of its images through the asset's texture accessor, using paths built from `getBasePath()`. These are the state icon chosen by session state (0 is incorrect, 1 is correct, anything else is empty), the more and more_hot pair, the review and review_hot pair, and completion.png. It also widens the hit area of the more and review buttons with `setTouchRadius(8f)`. After the library update, neither `getTexture` nor `setTouchRadius` exists. The cause is only renamed API calls, not a logic fault. The same work is under way elsewhere: UiHistoryEntity, UiAnalyseWorld, UiResultWorld and QuestionToggleWorld all move to `loadTexture`, and the toggle world also picks up other renames.

I will do a straight rename: `asset.loadTexture(...)` for each texture and `setTouchPadding(8f)` on both buttons. All paths, positions, touch-up durations (0.2f and 0.6f), handlers and branching stay as they are. I could add a small local helper that builds the path and loads the texture, since the same expression repeats many times. But the sibling files keep the expression inline, and matching them keeps this a reviewable mechanical migration instead of a refactor.

Two semantic points still need a look in the library. First, the name `loadTexture` might mean a fresh load on every call rather than a cached lookup. The state icon and the buttons are rebuilt per session row, so I need to confirm it caches by path or is cheap to repeat. If it is not, repeated textures could pile up. Second, I need to confirm that `setTouchPadding` expands the hit area by the same 8 units that the old radius did. If padding is measured differently, for example per side versus total, the buttons would feel smaller or larger. In that case the value should change, not the call. Beyond this file, any other callers of the old names have to be migrated in the same pass, or the build stays broken.

A test should build the entity for sessions with state 0, 1 and some other value. It should check that each shows the matching icon and that only the states other than 1 get the details button. It should check that the review button keeps its 0.6-second touch-up and that both buttons accept touches 8 units outside their sprite bounds. It should also check that the completion foreground appears only when `isCompleteTraining()` is true. A smoke check that every referenced PNG resolves under the base path would catch a missing asset after the switch.